When several juniors are saved locally under different local bodies or districts and then uploaded together, every entry in the upload is sent with the same district, local body and local body type. Those values are whatever was last picked on the add screen, not what was stored with each junior. Juniors saved before the app was last closed can be filed under the wrong place. Each uploaded junior should carry the district, local body and local body type it was saved with.

In AddJuniorActivity, the upload loop builds one JSON object per stored junior. It reads role, mobile number and localTableId from the stored row. But it fills localBodyId, distId and localBodyType from the activity fields lbID, distID and localBodyType, which onClick sets when the Add button is pressed. So every element shares one set of values. After a restart those fields probably hold nothing useful or just the default selection. The stored rows already hold these values, since insertNumber1 takes them. The bean exposes getLocalBodyId, getDistId and getLocalBodyType, so the fix is to read them per row, the way localTableId is read already. I'd rather do that than reset the activity fields before each upload, because the row is the only reliable record of where each junior belongs. I still need to confirm that the bean getters are filled from the right columns when the rows are loaded.

The test in CandidateJobsTest inserts two juniors with different local body IDs (77 and 88), districts (25 and 26) and local body types (3 and 1). It then opens the activity fresh and presses upload without adding anything. It should check that the last request to addjunior carries each pair alongside its own localTableId. That rules out every element sharing whatever the activity fields hold.